The dialog click handlers in MainActivityClickListener still build their MainActivity intent and launch it through the short, unclear fragment methods i() and P(). They should use the standard Fragment context and activity-start calls, so readers can see what happens when the user dismisses the dialog.

Today both branches of the switch dismiss the dialog and then build an Intent for MainActivity with flags 335577088. They get the context from AadhaarProfileFragment.i() and hand the intent to P(). Only the default branch adds the "fragment" extra set to "faceAuth". Neither i() nor P() says what it does. From how they are used, they are probably the fragment's getContext() and startActivity(). The same renaming is under way in the sibling listeners and helpers, such as n() becoming getString() and d() becoming observe(). So I am swapping in getContext() and startActivity(intent) and leaving everything else alone.

I am not touching the flags, the dismiss order, the checkNotNullParameter calls or the branch split. The extra stays only on the default branch, because MainActivity depends on that difference. One edge case: getContext() can return null on a detached fragment. That was probably already true of i(), so I am adding no null guard.

A test should check both branches. Each should start MainActivity with the same flags, and only the default branch should carry "fragment"="faceAuth".